The app chat job tests stop short of two things users rely on. When someone opens a room from the list of app chats and turns its notifications off, nothing checks that only their own device is affected and another member's device still gets them. A post in a chess chat also names its sender and, optionally, a room, and nothing checks where tapping those leads. Tapping the sender should open that player's profile on the chess pages. Tapping a post that names a room should enter that room from the chess pages' lobby. Both should be covered.

Today the first app chat test ends as soon as the list of app chats opens the room: it checks that the started intent targets AppchatActivityX and that its "appObjectX" extra has the identifier "chess", then disconnects dave. The second test has frank post a groupchat message whose inner text carries only "M" and "P", taps the row's header, and checks that ChessActivity starts. It never looks at what that screen is told to load. So the settings flow and the link targets of a post are untested.

For the settings, I build the AppchatActivityX from the intent the list handed on, so the test shows that the list passes along carol's own settings. I call onRightButtonClick(0) and take the latest AlertDialog. I find the "notifications off" entry by comparing each adapter item with the appchat_settings_pnsoff string, not by a fixed position, because the menu's order may change. The confirmation then has to be a new dialog: I wait until the latest dialog is no longer the menu and its message equals appchat_settings_pnsoff_success. Otherwise the menu itself could satisfy the wait.

The real point is that the setting is per device. After carol turns it off, I read the room's config for the udid "dev-dave" and assert it is still enabled. I could call the backend with a bare HTTP client, but I'd rather send the query through the app's own AppChatConfigFetcher, built the way the app builds it. That means a Trackable with the udid, an AppChatConfigQuery with action "get" and toId "chess", a NetworkStatus wired to the real ConnectivityManager, and an ApiRequest named "AppChatConfig" using AppConstants.NETWORK_TIMEOUT. That way the request has the shape another device's app sends, and the answer is parsed by the same code, down to DeviceChatConfig and getChatConfig().isEnabled(). The listener fires asynchronously, so I collect the response in an AtomicReference and wait until it is set. This probably needs the test backend to store chat config per udid and to answer that endpoint. I still need to check that it does.

For the post links, frank's message also gets an "O" object naming a room: identifier "lobby", name "Lobby", category "default", source "app". After the header tap, I read the "browserObj" LinkItem from the started intent. Its URL should begin with the chess pages' profile page for name frank and udid dev-frank. Tapping the row's content should then start a screen whose LinkItem URL begins with the lobby page, with action enter, room lobby and name Lobby. I match prefixes only, because a trackable parameter follows and carries device data that varies. This relies on the chess pages' base link and the landing-page change that WebJobsTest now expects. So the web link configuration probably changes in the same effort, and the QR-code path there uses the same lobby form.

The edge cases worth pinning are these. The menu lookup must not depend on item order. The wait must tell a fresh confirmation apart from the menu. Dave's device must be read by its own udid, so that a backend that stores one global setting fails the test. On the link side, the asserted prefix must cover the profile and lobby parameters, not just the host, or a wrong page would still pass.

The test should therefore pin down three things. Turning notifications off is confirmed to the user. Another device's reading of the same room stays enabled. The sender and the named room open the profile page and the lobby-entry page with the right query values.